The schedule time bar's drawing code has casts that add noise to simple arithmetic, both in the per-minute occurrence mark width and in the current-time indicator position. The arithmetic should be easier to read, while the bar draws the same way at normal sizes.

In onDraw, each occurrence mark's width comes from width divided by the minutes in a day. That value goes through Math.max with 1 and is then raised to at least 4. The current-time indicator's x position multiplies the seconds since midnight by width / 86400f. In the indicator, the float literal already makes the division a float, so the int seconds promotes on its own and the cast on seconds does nothing. I drop it, and the result does not change.

The mark width needs more care. I still need to check the declared type of width. If it is a float, the cast there is also redundant. If it is an int, which the use of 4f and 86400f elsewhere suggests, then width / (24 * 60) becomes integer division and Math.max returns an int. The fractional pixels per minute are lost. Any bar narrower than 4 × 1440 px still ends at the 4 px floor, so only very wide bars draw slightly narrower marks. A test should pin the indicator position for a known time and width, and the mark width for a bar below and above that threshold.